The effect editor tests check erasing only with a single tap. Nothing checks that dragging the eraser across the canvas clears an effect the finger passes over partway through the stroke. A regression there would go unnoticed, so a test for that case is wanted.

The existing loop over effect modes places an effect, switches to the eraser via errasebutton, taps at 150,100 and asserts that the 56-pixel square around that point has no changed pixels. That only covers erasing at a touch point. A drag that starts at 150,100 and moves to 240,100 should also remove an effect sitting at 240,100. An eraser that handles only the down event, or skips intermediate move points, would still pass today. I am adding the check to the same per-mode loop so every mode gets it.

Inside the loop I re-select the mode's first button using id(a, m[1] + "1btn") and tap at 240,100. Before erasing, I assert that a full-height column at x 212 shows changes, so the final assertion cannot pass simply because nothing was drawn. I then switch back to the eraser and call drag from 150 to 240. The last assertion checks that the 56-pixel square at 212,72 has zero changes. I need to confirm that the drag helper exists and sends move events, and that it ends at the target point.